Across the app, HTTP methods are passed to the API helpers as bare integers such as 1 and 0. A reader cannot tell which verb a request uses without knowing Volley's numbering. The reset-password, sign-in, sign-up, Facebook user creation, photo upload and photo detail calls should name their methods so intent is obvious and mistakes are easy to spot.

In ResetPasswordClickListener, the password reset request is built with api.newStringRequest(1, ...). The same pattern recurs for sign-up, sign-in, the Facebook user callback, and buildHeaders for photo upload. In these calls 1 is meant to be POST. In DetailActivity's startShare, newJsonRequest gets 0, meaning GET. These numbers match Volley's Request.Method values, but only by convention. One call site even carries a comment, "First argument 1, the same as the reset and sign-up requests", that exists only because the literal is opaque.

I'll replace each literal with com.android.volley.Request.Method.POST or GET, whichever matches the current number. Defining local constants in PicsolveApi is another option, but it would duplicate what Volley already names. I'm using the fully qualified name because some of these classes probably already import a different Request; FacebookUserCallback implements Request.GraphUserCallback. The now-redundant comment can go. Behaviour should not change. Existing tests that check request methods should keep passing, and a check that the reset request still goes out as POST would be enough.